If the user presses Next on the third step of inviting a user and the app goes to the background before the server replies, the invite flow breaks. The reply probably arrives while the screen's state is already saved, and moving on to the fourth step fails there, likely crashing the app, even though the invitation itself may have gone through. The reply should still close the progress dialog, and when the user returns, the fourth step should be showing. A test should cover this case.

In InviteFragmentThree, the AsyncTask's onPostExecute dismisses the progress dialog. When the reply is a success, it then replaces the fragment in fragment_place with the next step using a plain commit(). If the activity has been paused and its instance state saved, a plain commit after onSaveInstanceState most likely throws an IllegalStateException, so backgrounding at the wrong moment kills the flow. There is a second case: if the activity is gone entirely, getActivity() returns null, and the fragment and its dialog are no longer usable.

I will guard onPostExecute with an early return when getActivity() is null, and switch that transaction to commitAllowingStateLoss(). Another option is to queue the step change until onResume. That would need extra state in the fragment, and the only thing lost here is the change to step four itself if the process dies while in the background, which I accept. The progress dialog is still dismissed in the background, and the new fragment is in place when the activity comes back. The "00" branch and the others also run from onPostExecute and still need a look to see whether they touch the UI in a way that can fail the same way.

The test cannot use the open helper any more, because it has to drive the lifecycle itself. I will build InviteUserActivity with an ActivityController, set it up, and keep the controller. After the final Next click, I pause it, save its instance state into a Bundle, and stop it. I wait until the latest dialog stops showing, which signals that the reply arrived. Then I start and resume it, and check that InviteFragmentFour is in place and the new user exists.